In the color-swap step of the color speed game, the two random indices are named `temp` and `temp2`. Those names don't say which one picks the tile being replaced and which picks the replacement color, so the block and its log lines are hard to follow. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Right now `temp` is drawn from `random.nextInt(count)` and picks which shown tile gets overwritten. `temp2` is drawn from the range past `tempMapColor.size()` within `tempColorsKey`, and picks the color swapped in. The comment above already has to explain what `temp2` means, and the two log lines and the `tempMapColor.put` call use both names, so a reader keeps mapping them back. I'll rename them `target` (the key whose value is replaced) and `source` (the key whose `colorMap` color is taken). I'll also change the comment's mention of `temp2` to `source` so the explanation of the 3..9 range and the "always 9" case still points at the right variable.

It is a pure rename. The `nextInt` bounds, the reliance on `tempMapColor` being empty on entry and `count` staying below the key count, the log text prefixes, the put, and the `notifyItemRangeInserted` call all stay as they are. Both variables look local to this block, but I'll confirm nothing else nearby reads `temp` or `temp2` before renaming. No test changes are needed. Any existing check that the swapped-in color never duplicates one on the board should still pass unchanged.